The offline download test doesn't exercise downloads the way the app runs them. It runs under a bare Application and builds its own Room database, its own OfflineDownloadManager, and its own WorkerFactory whose DownloadWorker gets a fresh OkHttpClient. The test can pass even when the app's real dependency graph or worker factory builds these objects differently. The test should run inside the real StreamLaApp and use the manager, database and WorkManager worker factory the app itself provides. That way a wiring mistake in the app shows up as a test failure instead of being masked by hand-built copies.

Right now OfflineDownloadTest forces `@Config(application = Application::class)`, so Robolectric never starts the app class. The test builds a Room database named "streamla_db" directly. It constructs OfflineDownloadManager from that DAO, a new StreamlaPreferences and a DownloadStorage. It also defines an inline WorkerFactory that always returns a DownloadWorker wired with that DAO, that manager and a plain OkHttpClient. The comment says this copies AppWorkerFactory, but nothing checks that the two stay the same. If the app's graph passes the worker a different client or manager, this test will not notice.

I want the test to run inside StreamLaApp. Dropping the @Config override lets Robolectric use the manifest's application, so `ApplicationProvider.getApplicationContext()` can be typed as StreamLaApp. From there I take `generatedComponent()` and cast it to AppComponentImpl. I pull `appDatabase` and `offlineDownloadManager` from it, casting to AppDatabase and OfflineDownloadManager. The dao still comes from `db.downloadDao()`, so the test reads the same database the manager writes to. For WorkManager, I still need the test helper with a SynchronousExecutor so work runs inline. I pass it the worker factory from `context.workManagerConfiguration`, not one I build myself. That keeps the synchronous behaviour while the workers come from the app's own factory. The alternative is to keep the hand-built factory and point it at component objects. That would still duplicate AppWorkerFactory's choices, such as which client the worker gets, which is exactly what I want to stop doing.

Some things need a look. Starting StreamLaApp means its onCreate runs under Robolectric. If it touches WorkManager before the test helper initialises it, that could clash, so I should check the order. The component's database is probably a single shared instance, so the @After cleanup has to cope with that and should not assume the test owns the database. The casts depend on the component exposing these providers with those names.

RefreshWorkersTest has the same problem and should move to the same pattern, taking the database, preferences and worker factory from the app. The existing download assertions stay as they are: queued through downloading to completion or failure, and cancellation. What they must now confirm is that these states come from a worker built by the app's factory using the app's manager.